Screen-measurement helpers such as display width, display height, status bar height and dp-to-pixel conversion are reached through the app's AppFeatures class, which mixes device metrics with feature flags. Callers across activities, adapters and dialogs should get these metrics from a dedicated device utility instead, so the responsibilities stay separate.

Right now ThemesAdapter computes displayWidth through AppFeatures.getDisplayWidth(context) and then derives the thumbnail height as 0.42918456 of that width. The same pattern runs through the other adapters, VideoActivity and CoachmarkDialogFragment. Those callers also use getDisplayHeight, getStatusBarHeight, dp2px and isStreamFavTransitionAvailable from AppFeatures. I want every caller to go through DeviceUtils in app.features instead. I am not wrapping the old class or keeping it as a forwarding shim, because that would leave two entry points for the same measurement.

In this file only the import and the one call in the ThemesAdapter constructor change. The height ratio and its truncation stay as they are. The other callers need the same switch. dp2px becomes dpToPx there, so any remaining references across the project still need a look, or the build will fail. A test should check that the thumbnail height is still the width times 0.42918456, truncated. For a width of 1080 that gives 463.